The local book list can crash when the user leaves the screen while it is still scanning for .txt files. The background scan reaches back to the hosting activity, and once the fragment is detached that activity is gone. Leaving mid-scan should not crash the app.

Right now `LoadAsyncTask.doInBackground` calls `getActivity().getContentResolver()` on the worker thread just before it queries `content://media/external/file` for files matching the `.txt` selection. If the user navigates away or the fragment is otherwise detached while the task is running, `getActivity()` can return null there. That gives a NullPointerException on a background thread, which takes the whole app down.

The fix is to take the `ContentResolver` up front, as a final field initialised when the task is constructed. Construction happens on the UI thread while the fragment is attached, and `doInBackground` then uses that field. I prefer this over a null check inside `doInBackground`: it avoids silently returning an empty list, and it does not reach into fragment state from a worker thread. The resolver does not depend on the fragment staying attached. This relies on the task being created only while the fragment is attached, which I still need to confirm at the call site. `onPostExecute` probably touches views or the activity too and may need its own guard. A test should detach the fragment mid-scan and check that nothing crashes.